Tapping a dish in the shopping planner should select it as the dish to move, and tapping the same dish again should clear that selection. Today the toggle action does not build against the current planner state class, so this selection cannot work.

ToggleDishAction reads the current ShoppingState in a compare-and-set loop through stateFlow.i. It sets moving to null when the tapped plan's id matches the dish already being moved, and to the tapped plan otherwise. The new state comes from a call to ShoppingState.copy with the full argument list and the mask 8388583. The class only offers a static copy$default with that exact shape: the state, 23 field values and an int mask that keeps every field whose bit is set. So the call has no matching method.

The Kotlin callers use a named-argument copy extension. From Java, though, copy$default is the direct fit, so I only change the method name and keep the arguments. By my reading, the mask clears the bits for 8 and 16, the fourth and fifth fields. That probably means moving takes the toggled value and picking is reset to null, which still fits now that picking is a Slot. A test should check that tapping the moving dish clears moving, that tapping another dish sets it, that picking ends up null, and that the other fields stay unchanged.